The fragment factory base class is hard to use. Many methods are named for the wrong screen: createSettingsFragment builds the bank offices list, createStringDetailFragment the ATM list, createPlainFragment the branch list, and the two account-offer methods have their meanings swapped. createDialog declares a return type nobody can read, and the main screen still opens the old home fragment instead of the finance screen. There is also no way to get a product's requisites screen. Each method should be named after the screen it returns, return a readable type, and the main screen should be the finance screen.

Right now ProfileRepository is a long list of fragment factories whose names say little about what they build. createSettingsFragment returns BankBranchesFragment, createStringDetailFragment returns BranchListFragmentBase, and createPlainFragment returns OfficeBranchListFragment. createContentItemByIdFragment hands only the item id to ProductStatementFragment. createAccountOfferFragment returns the offer details screen, while createAccountOfferDetailFragment returns AccountOpenFragment, which reads backwards. createDialog is declared to return androidx.fragment.app.d, a name whose meaning is unclear, even though its own comment says it returns the same base type as the other dialog factories. createMainFragment still goes through HomeFragmentFactory.

The cause is simply naming that drifted away from behaviour. Every caller has to know the target class to pick the right method. I want each name to describe the resulting screen. That gives createOfficesFragment, createAtmListFragment, createBranchListFragment, createStatementFragment, createAccountOfferDetailsFragment and createAccountOfferOpenFragment, plus createDepositOfferOpenFragment so it reads alongside createDepositOfferDetailFragment. For the card and deposit detail screens I am using a single overloaded name, createInfoFragment(Card) and createInfoFragment(Deposit). Both answer the same question for different products, so one name fits. createDialog gets DialogFragment as its return type, with the import added. That fits the dialogs elsewhere in the project, which extend DialogFragment.

I could wrap the old names in deprecated forwarding methods instead of renaming them. But the old names are actively misleading, and keeping createSettingsFragment around is a problem: the subclass FragmentFactory is gaining createSettings, which returns the notifications screen. Two settings-like names pointing at different screens would confuse people again. A clean rename lets the compiler find every caller.

There is one real behavioural change. createMainFragment now returns a new FinanceFragment instead of HomeFragmentFactory.newInstance(). FragmentFactory is gaining getFinanceItem, which returns ProductsFragment as the only page of that screen, so the finance screen probably depends on that hook. I am also adding createRequisitesFragment(ContentItem), which returns RequisitesFragment.newInstance(item) and passes the whole item, unlike the statement screen. The calls into TransferTemplateFragment change to newTemplateForDocument and newTemplate, and OpenDepositFragment's no-amount factory changes to newInstanceNoAmount. Those names probably change in their own classes at the same time, and that still needs a look.

There are a few edge cases. If any subclass overrides one of the old names, the rename means it silently stops overriding. I need to check every subclass and make sure the overrides carry @Override so the compiler catches this. With the createInfoFragment overloads, a call with a bare null argument becomes ambiguous, and if Card and Deposit share a supertype, a caller holding the supertype will not compile. Callers probably need a cast there. createCorrespondenceFragment still requires a non-null document, because it resolves CorrDirection from the document's direction code, and I am not changing that.

A test should check that each renamed method returns the expected fragment class. That covers createOfficesFragment giving BankBranchesFragment, createAtmListFragment giving BranchListFragmentBase, both createInfoFragment overloads giving the card and deposit detail screens, and the account-offer pair no longer being swapped. It should also check that createMainFragment yields a FinanceFragment, that createDialog's result is a DialogFragment, and that createRequisitesFragment and createStatementFragment both build their screens from the same ContentItem.